The negative feedback action flattener still fills the primary and secondary text slots from the older primary/secondary text accessors. Those slots should now carry the action's title and subtitle, matching the title/subtitle naming used by the other flatteners changing alongside it.

Right now the flattener fills `primaryTextOffset` from `action.getPrimaryText()` and `secondaryTextOffset` from `action.getSecondaryText()`. Both go through `ModelHelper.flatten` before `c(18)`. I want those two slots sourced from `getTitle()` and `getSubtitle()` instead. The tertiary and quaternary text calls stay as they are. I am keeping the offset variable names and slot positions unchanged so the buffer layout does not move. Only the accessor feeding each offset changes.

One wrinkle is that `getTitle()` is already written once through `flatBufferBuilder.b(...)` for `titleOffset`. After this, the same value also goes through `ModelHelper.flatten`. I need to confirm that `getTitle()` and `getSubtitle()` return a type `ModelHelper.flatten` accepts, and that `getSubtitle()` exists on the action model. A null title or subtitle should still give offset 0. I also need to look for readers of slots that expect the old primary/secondary text content. A test should flatten an action with a distinct title and subtitle and check that the primary and secondary slots read back those values.